The text-watcher binding adapter types its inverse-binding listener as an unclear single-letter class, `d`. Its companion watcher adapter does the same and calls `a()` on it. Both should accept the standard data-binding inverse listener so two-way text bindings are readable and typed against the public API.

Right now `bindTextWatcher` takes a `final d listener`. When the listener is non-null, it wraps it in a `TextWatcherAdapter`. Per the doc comment, a null listener removes the watcher. `TextWatcherAdapter` stores the same `d` and calls `listener.a()` from `onTextChanged`. It is unclear what `d` and `a()` mean, and the callback really is `InverseBindingListener.onChange()`. So I retype the parameter in `bindTextWatcher`, retype the constructor and field in `TextWatcherAdapter`, and switch the call to `onChange()`. The two classes have to change together, or the constructor call stops compiling. I don't add an overload that keeps `d`, because that would leave two entry points for the same watcher.

Other code may still import `androidx.databinding.d`, such as generated bindings that wire inverse listeners. Those places need a look so the types they pass still match. The null path should behave as before. A test should check two things. First, a non-null listener gets `onChange()` once per text change. Second, passing null removes the previously attached watcher, which is probably kept under a view tag.